The cart tests do not check what a shopper experiences. The checkout test swaps an internal routing service by reflection and records the arguments passed to it, so it never shows that tapping pay actually opens the order confirmation screen. The logged-out test fakes an unknown member, checks only the "登录信息过期" prompt, and does not follow it anywhere. The tests should check that checkout opens the order screen carrying the selected stores and the total. They should also check that a signed-out shopper who taps the login button or delete is sent to phone login.

Today the checkout test in CartFragmentTest reaches into SortImpl, reads its private mSortService field, and swaps in a java.lang.reflect.Proxy that records every call's arguments into a list. It then restores the real service in a finally block. The assertions read calls.get(0)[1] as the store list and calls.get(0)[2] as "118.0". This ties the test to a service singleton, the name of a private field, and the position of each argument. It never checks that anything is launched. If the routing inside SortService changed, or the fragment stopped going through it, the test could still pass while the order screen no longer opens.

The shared base class now opens tabs by launching HomeActivity from the launcher intent and clicking a RadioGroup tab. The fragment therefore lives inside the real home activity. That lets me check the result the way Robolectric sees a real navigation: read the next started activity from shadowOf(cart.getActivity()). I can assert that its component is MakeSureOrderActivity and read the payload from the intent extras "datas" and "totalMoney". I prefer this to keeping the proxy because it tests the contract the order screen actually depends on, which is the intent and its extras, and not the call signature of a service. The reflection, Proxy and ArrayList imports, and the SortService and SortImpl imports, all go away. The method also no longer needs to declare throws Exception.

The existing sequence stays as it is. Tapping tv_go_to_pay with nothing checked toasts "请先选择商品". Checking the "温和洁净护理液" row and tapping again proceeds. Store S1 with cart item ci1 and the total "118.0" stay the expected values. I should make sure the empty-selection tap starts no activity. Otherwise getNextStartedActivity could return that one instead, and the class-name assertion is what would catch it.

The logged-out case currently logs in as "m9"/"u9", a member the test server probably does not know, to provoke the expiry view. A real signed-out shopper has no saved credentials at all. So I clear SharedPreferencesHelper's preferences outright and then open tab 2. The same expectations should hold: tv_click reads "立即登录", tv_des reads "登录信息过期", and the toast says the same. That is worth confirming, because the cart's response when credentials are missing may differ from its response to an unknown member. I'll rename the test to describe the signed-out shopper and not the unknown member.

Beyond the prompt text, the test should check where the prompt leads. Tapping tv_click should start PhoneLoginActivity. Tapping tv_delete while signed out should also start PhoneLoginActivity. I check both with the next-started-activity helper that the other tests now use, importing PhoneLoginActivity from lib_login. Each tap consumes its own started intent, so the second check cannot be satisfied by the first launch.

One risk comes from running inside the real home activity. Its other tabs may fire network calls whose replies could arrive during a later test. The base class now waits in an @After method until the OkHttp dispatcher reports no running calls, which should keep replies from one test out of the next test's screens. The import ordering puts com.dorvalix.ft_sort.order.MakeSureOrderActivity among the vallador imports. That is harmless, but it makes me check that the cart test module can see the ft_sort classes at test compile time.